The repeat-login notice fires whenever the user is simply logged in, and it even clears the login state. Separately, a successful scene-mode request schedules another recheck instead of ending the busy state. Show the notice only after an actual repeat login, and have success finish the request cleanly.

handleRepeatLogin currently checks AccountStore.isLoggedIn and then calls setLoggedIn(false) before broadcasting the "com.jaldezo.elneno.repeat_login" intent. So any normal logged-in start shows the repeat-login tip and wipes the logged-in state. The check should read and reset the repeat-login flag instead, using AccountStore.isRepeatLogin and setRepeatLogin(false). I still need to confirm those accessors exist in AccountStore and that whatever code detects a repeat login sets that flag.

In the scene-mode response handler, success removes pending 4384 messages and then posts 4384 again after 100 ms. That defeats the removal, and because arg1 stays 0 the recheck runs with the wrong mode. On success it should post 4360 after 100 ms, which probably ends the busy state; I need to check what the handler's 4360 case does. The failure branch still retries with the same mode. I'll update the comment to match. A test should pin down that a plain login raises no broadcast and that success queues no 4384 message.